The coroutine plumbing has grown several interchangeable names for the same operations. Depending on the file, launching a coroutine goes through `CoroutineBuilders.launch`, `CoroutineHelpers.launch`, `Launcher.launchWithDefaults` or an unclearly named `cf3.F`. Switching context goes through `CoroutineBuilders.withContext` or `cf3.Q`. This makes the code hard to read and easy to call inconsistently.

The sound pack loading coroutine should follow one convention: launches go through the launcher, and context switches and async calls go through the shared helpers. Its behaviour should stay exactly the same, including how it loads, runs groups concurrently and reports failures.

The sound pack coroutine is a hand-written state machine that suspends in several places. It moves to `transactionContext` to run a block. It runs `WorkLambda`, `LoadLambda` and `ReadLambda` on `Dispatchers.Default`. It runs the scoped runner on `runner.dispatcher` together with the caller's job. All of these go through `CoroutineBuilders.withContext`. It also starts one `async` per file group with `CoroutineBuilders.async`, and on a load failure it fires a `CoroutineBuilders.launch` on the view model's `viewModelScope`. The trouble is that `CoroutineBuilders` is one of several parallel entry points. The rest of the project is converging on `Launcher.launch` for launching, as in `SoundPlayer`, `StepCollector`, `MainActivity` and the session lifecycle coroutine. Context switches are converging on `CoroutineHelpers.withContext`. This file still uses the old name, so it has to move with the others.

The split I'm following is `Launcher` for `launch` and `CoroutineHelpers` for `withContext` and `async`. The alternative would be to put everything on `CoroutineHelpers`, since it already carries `withContext`. I'm not doing that, because the session lifecycle code is moving its `launch` away from `CoroutineHelpers` onto `Launcher`. Doing otherwise here would reintroduce the inconsistency I'm trying to remove. So `async` goes to `CoroutineHelpers`, next to `withContext`, and the single fire-and-forget launch in the error path goes to `Launcher`.

The main risk is a quiet change in arguments. Each call has a trailing integer: 3 for the launch and 2 for the async. These flag which defaulted parameters are in use. The launch also passes `null` for the context. The new entry points must read those arguments the same way, with the same parameter order (scope, context, block, flags). I need to confirm this for `Launcher.launch`, since it also replaces `launchWithDefaults` elsewhere. The state machine itself must not move. The `resumed = true` assignment before each suspension, the `current === suspended` checks, and the `outcome !== suspended` mapping to `unit` for the scoped runner all stay as they are. The dispatchers stay too: `Dispatchers.Default` and `runner.dispatcher`.

Beyond this file, every remaining caller of `CoroutineBuilders` and of the unclear `cf3` helpers has to be migrated. Some classes will need to import `Dispatchers` directly where they used unclear dispatcher references. After that I should search the project to make sure no caller of the old names is left before anything is removed.

A test should pin down the observable behaviour. Loading a pack still runs its work and loads off the main thread. It still creates one async task per file group, and all of them share the same `LoadLimiter`. When the sound engine throws, `reportLoadFailure(ErrorType.SOUND_ENGINE)` is still recorded and the error lambda is still launched on `viewModelScope`. Cancelling the caller's job should still cancel the scoped runner, since that job is passed along with the runner.